The list adapter and the request screen each work out for themselves which time zone a companion event's times are shown in, using the same lookup on the event's abbreviation with the device zone as fallback. That logic should live in one place so both screens cannot drift apart.

Today CompanionAdapter and CompanionRequestActivity each build a local eventZone. They pass timezoneAbbr to TimeZone.getTimeZone and keep the result only when its id equals the abbreviation. Otherwise they fall back to TimeZone.getDefault(). The check matters because getTimeZone returns GMT for names it does not know, and without it an unknown abbreviation would silently format in GMT. Having two copies of that subtle rule is a drift risk, so I want to move it onto CompanionEntity as a read-only timeZone property, next to companionOwnerId. Both call sites then use item.timeZone or companionEntity.timeZone and drop their local vals.

A getter fits better than a stored field. The entity is Serializable, and a computed property adds no serialized state and always reflects the current timezoneAbbr. The TimeZone import probably becomes unused in both callers and needs a look. A test should pin down three things: a recognized id returns that zone, an unknown abbreviation returns the device default rather than GMT, and an id like "GMT" still resolves to GMT.